In the filter options list, tapping an option when none is currently selected behaves wrongly. Today the code assumes the first item is the selected one, so it gets toggled on and the tapped item is highlighted as well. A tap with nothing selected should select only the tapped option, and the existing single-selection behaviour should stay as it is.

Inside the `setOnItemClickListener` handler, `index` starts at 0. It is replaced only if the loop finds an item whose `isSelect()` is true. When no item is selected, `index` stays at 0. A tap on any other position then flips item 0, which is unselected, to selected, and also selects the tapped item, so two items end up highlighted. A tap on position 0 itself is treated as "already selected" and does nothing. The comment in the code already names the cause: it relies on exactly one item being selected.

I'll start `index` at -1 to mean "nothing selected". The existing `index != position` check then passes for any tap, including position 0. The toggle-off of the old item and `notifyItemChanged(index)` need to be guarded by `index >= 0`. The comment should say "at most one" selected item instead. The code after this, which notifies the main page, may also read `index`, and that still needs a look. A test should cover tapping with no selection at position 0 and at another position, and tapping the already-selected item.